When the bookmark edit screen is recreated, for example on rotation, it acts as if it had just been launched. It opens the picker again and can overwrite what the user already typed. A recreated screen should keep the entered text and not start the picker a second time.

Right now onCreate always calls onReceiveIntent(getIntent(), true). A recreated activity still holds its original launching intent, so it passes fromOwin as true every time. That means it starts the picker again and re-applies the shared text over fields that the user has edited. The doc comment already says fromOwin should be true only for the launching intent. Results from URLDetectActivity pass false. The missing case is recreation. The simplest signal is savedInstanceState being null, which marks a first creation. I'd rather use that than strip or flag the intent, because getIntent() stays the same across recreation and tagging it would be fragile. The call has to stay after mEditor and mView are set up. I'll update the comment to mention the recreated case.

A test should set up the activity, consume the first picker start, type into the note field, and recreate. After recreation it should check that no activity was started for a result and that the note still reads "typed". That last check depends on the views restoring their own state, which is probably the default for these TextViews.